The child-view code in the area expandable list adapter still casts each entry from `getSelfCities()` to `SelfCity`, both when binding the row and when reporting a selection. Those casts add clutter and compiler noise. The code should read the element directly with the same behavior.

When a child row is bound, the adapter takes `groups.get(groupPosition).getSelfCities().get(childPosition)`, casts it to `SelfCity`, and stores it in `spaceCity`. The click listener does the same lookup again, with the same cast, before calling `selectListener.onSelfCityChanged`. If `getSelfCities()` returns a list typed as `SelfCity`, which the plan probably relies on, both casts are redundant. Removing them changes nothing at runtime and gets rid of the warning. I need to check that declaration before I drop the casts. If it returns a raw or differently typed list, the code will not compile without them.

I am keeping the click handler's lookup from `groups` at click time and not switching it to the captured `spaceCity`. The comment there says that choice is deliberate, and this cleanup should not change which object the listener receives. No other logic changes, so existing behavior checks are enough. A test would only need to confirm that the clicked child is the one passed to the listener.